After the user grants the battery-optimisation exemption on the charging animation preview, the animation is applied straight away. That skips the rest of what tapping Apply normally runs, including the premium step. Granting the permission should continue through the normal Apply flow.

Today the Apply click handler checks one missing permission per click. Overlay comes first, then battery optimisation, and only after both does it reach the rest of the flow, which includes the premium gate. The overlay grant already chains into the battery dialog. But `onBatteryOptimizationResult` calls `applyAnimation()` directly on `RESULT_OK`, so whatever the handler does after the permission checks never runs on that path.

I could copy the post-permission logic into the result callback, but that would drift from the handler. Calling `binding.applyButton.performClick()` instead re-enters the handler. With both permissions now granted, it falls through to the same gate a normal tap reaches. If overlay was revoked in the meantime, the user is simply prompted again, which is correct.

One edge case needs a look. If `isIgnoringBatteryOptimizations` still reports false despite `RESULT_OK`, the click would reopen the battery dialog, possibly in a loop.

I also update the handler comment. A test should grant the battery result and assert that the flow reaches the same next step as a manual tap, rather than applying the animation directly.